The shared test helper that starts the root activity with its first page lives in the wrong package, and tests build it with a bare constructor. The file-manager navigation test also fakes elapsed time on the system clock just to slip past the page tree's double-push guard. Tests should start a page through one shared entry point, and navigation tests should clear that guard directly instead of moving the clock.

Today the file-manager navigation test imports BridgePage from app.bridge, builds it with new BridgePage(), and calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before navigateTo. The clock is advanced because the shell has just pushed its first page, and the page tree refuses a second push within 500 ms. The tree reads the wall clock for this guard, so moving Robolectric's shadow clock is an indirect and unreliable way to get past it. Tests are moving to the BridgePage in app.jsbridge, which has a static start() factory and now holds the activity's PageTreeLayout as tree. That lets the test set page.tree.lastPushTime = 0 directly. This states plainly which guard is being cleared and removes the ShadowSystemClock and Duration imports.

Other tests need the same changes: the new import, start() in place of the constructor, and, in the bridge-view test, reaching the host web view through tree.frontPage.pageView. It is still worth checking that lastPushTime can be written from this test package. The test should still confirm that the fileManager route opens and that the path bar navigates back correctly, which now runs through the tree's real push path.